The publish screen's touch checks read their chapter data from a different application field than the one the edit-book-info request fills. After the chapter list is fetched and stored, the checks for "any chapter published", "a paid chapter still unpublished" and "published free chapters" can run against a different, possibly stale array. Chapter data should live in one place, so these publish checks always reflect the list that was just loaded and shown. The three rules themselves must behave exactly as they do now.

PublishTouchListener walks `fragment.app.chapters` three times. The first walk sets `switchSet` when any entry has `ispublished` equal to "1". The second sets `canPublish` when some entry has `isfree` "0" and `ispublished` not "1". The third counts free, published entries in `freeCount` and stops once the count passes 1. Each entry is read inside a try, so an entry that throws is skipped. The edit-book-info handler, however, stores its fetched list in `editBookInfoList` and refreshes the view through `listUpdater`. So the array these checks read is probably filled elsewhere, or not at all, on this path.

I am folding the chapter array into one field, `chapterList`. The handler will write the `list` array there and then call `reloadData()` on the chapter adapter, and this listener will read the same field. The name `chapterList` is currently taken by a JSONObject holding the whole response in FullPurchaseCallback, so that one becomes `chapterResponse`. Because `chapterList` changes from a JSONObject to a JSONArray, I still need to check every other place that uses either name so that none keeps treating it as the old type. I also need to see whether anything still reads `chapters` or `editBookInfoList`.

The loop logic, bounds and early breaks stay exactly as they are, and only the field being read changes. The `!!` still throws if the list has not been loaded yet, so the order of loading and touch handling matters as before. A test should load a list through the handler and then check each of the three outcomes: no published chapter, an unpublished paid chapter, and zero, one or more published free chapters.